The Robolectric UI tests press buttons by calling the view's click method directly. That method runs the click listener whether or not a real user could reach or press the button. As a result, these tests can pass for a control that is disabled, hidden or covered. Button presses in the tests should behave like a real user's tap, so that such cases make a test fail.

Today every test triggers buttons with `View.performClick()`. That covers the splash sign-in and sign-up buttons, the forgot-password flow, the login and change-password submits, the MaterialDialogs action buttons, and the `parking_info_button_clickable_area` views inside list rows. As I understand it, `performClick()` calls the listener without checking whether the view is enabled, visible or attached. A test can therefore drive a flow a user never could. `RegistrationFormTest` even relies on `isClickable` around a click, and that check means little if the click ignores state. I'll put one shared `tap()` extension in the `com.brasator` test package next to `visibleTexts` and `waitUntil`. It should refuse, or behave like a real touch on, views that can't be pressed. Each test then imports it and swaps the call, instead of adding ad hoc `isEnabled`/`isShown` assertions at each call site.

Every test file that clicks needs the same swap, including ones beyond these. A test of the helper should check that it fires the listener for a visible, enabled view and does not quietly succeed for a disabled or hidden one.